Our activities and adapters still put an explicit cast on every findViewById result, for example (TextView) findViewById(R.id.tv_right). The casts are redundant and clutter view setup. Lint also flags them, which hides real warnings. We want view lookups written without the casts across the app, starting with the scene repeat custom screen. Behaviour must not change.

In SceneRepeatCustomActivity, initView looks up tv_right and the seven day checkmarks, ck_sunday through ck_sat. Each lookup has an explicit cast to TextView or ImageView. With the generic findViewById in the current SDK, the return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern appears in SceneTimingRepeatActivity, SceneEditActivity, the scene timing adapters, the device adapters, BaseBLELockActivity, WaterPurifierActivity and WeuiToastLoadingView, so I clean them all the same way.

I drop only the cast and leave the field types as they are. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. Only the compile-time text changes. Inference needs an assignment target or a typed local to work. Where a result is passed straight to a method or chained, the cast might still be needed, so I need to check any such spots rather than strip casts blindly. A call on a View, such as view.findViewById or conertView.findViewById, is generic too and gets the same treatment. I also need to confirm that compileSdk is new enough for the generic signature. No behavioural test is required. Compiling, running lint, and opening each screen once are enough to show the views still bind and the click listeners still fire.